The login flow decides whether a driver is a ride-hailing ("net bus") driver by comparing the business type against a bare 800, and the same bare number also appears in the business-type selection on the select-login screen. This magic number is hard to read and easy to get out of sync. The business type should be referred to by a named, shared definition instead, with behaviour unchanged.

In LoginActivity the number 800 appears twice. When the bizTypeResList has more than one entry, the loop sets ifNetDriver if any BizTypeBean carries bizType 800. Later, once mSelectBiztype is chosen, a value of 800 sends the flow to mPresenter.getAuditInfo(mUser.driverId) instead of bizTypesChange. SelectLoginActivity has the same literal in its check that shows the "no such business type" toast when the list holds only that one entry. Nothing explains what 800 means except the comments, so the meaning lives in people's heads rather than in code. I want every one of these comparisons to point at a single named source, so I'm using BizTypeEnum.NET_BUS and its getType(), importing the enum where needed.

This has to stay a pure rename. NET_BUS.getType() must return exactly 800. If it returns a boxed Integer instead of an int, the == against the primitive bizType still unboxes, so the result is the same. I'm applying it in SelectLoginActivity as well, not only in LoginActivity. I should still search the project for other raw 800 comparisons. A test should confirm that a user with bizType 800 still goes to getAuditInfo, and that any other type still calls bizTypesChange.